The SDK provider class no longer fits the reworked dependency graph. It still builds the component through the old builder and calls builder steps and accessors that the new component no longer has. It also hands out the blur recognizer under the name `getDocumentFeatureProvider`, so callers who want the actual document feature provider cannot get it.

The provider should build and share the new component once. It should expose the component and the license status as Kotlin properties, while Java callers keep their getters. The recognizer should be reachable under a fitting name, and `getDocumentFeatureProvider` should return the real document feature provider.

Today the provider's constructor checks the companion-held `sdkComponent`. If it is null, the constructor builds one with `GalleroComponent2.builder()`, passing `androidEnvironment`, `storageModule` and `sdkModule`, and only the application context goes in. Every accessor then reads the companion-held `sdkComponent` directly, and several call Java-style getters on the component, such as `getBarcodeSettings()`, `getDetectionSettings()`, `getBlurDetector()`, `getPageStorageManager()` and `getPdfRenderer()`. The component has been reworked into `DaggerSdkComponent`. Its builder names the modules `appModule` and `coreModule`, and its accessors are read as properties from Kotlin. So this file has to follow that shape.

I am turning `getSdkComponent()` into a `val sdkComponent` with a getter that reads `Companion.sdkComponent`, and `getLicenseInfo()` into a `val licenseInfo`. Kotlin callers then get property access; the workflow frame handler already reads `galleroSDK.sdkComponent`. Java callers still see `getSdkComponent()` and `getLicenseInfo()` through the generated getters, and the activity's `new GalleroSdkProvider(this).getLicenseInfo()` keeps working. I prefer this to keeping both a function and a property, because that would only leave two names for the same thing.

There is one catch. Once the class has a member property called `sdkComponent`, an unqualified `sdkComponent` inside the constructor resolves to that read-only property, so the null check and the assignment could not reach the companion field. I qualify both with `Companion.`. The later `sdkComponent!!.valdeTo()` can stay unqualified, because it only reads, and the getter returns the same companion value.

On naming, the method that returns `BrariRenRecognizer` becomes `getDocumentProcessor()`, backed by `blurDetector`. `getDocumentFeatureProvider()` now returns a `payform.DocumentFeatureProvider` from the component's `imageHandler`. This is a source break for anyone who called `getDocumentFeatureProvider()` expecting the recognizer. Those call sites still need a look and a move to `getDocumentProcessor()`. I also note that `getBlobFactory()` returns `barcodeSettings` as a `BlobLocator` and `getBlobManager()` returns `detectionSettings`. The pairing of names is unclear, but I keep the mapping and change only the call style. `getPageFileStorage()` and `getPageStorage()` both still read `pageStorageManager`, which matches the doc comment.

Tests should pin down a few things. Constructing the provider twice, including with an Activity context, must leave a single shared component built from the application context. `getDocumentFeatureProvider()` must return a `DocumentFeatureProvider` instance, and `getDocumentProcessor()` must return the recognizer. Both page-storage methods must return what the component serves for `pageStorageManager`. From Java, `getLicenseInfo()` and `getSdkComponent()` must still resolve, with `getSdkComponent()` non-null after construction.